When a pre-bill is built with receivertype set to bd_supplier and a receiver name, the helper test does not check that the bill's receiver reference is actually bound to the supplier entity. A wrong binding would go unnoticed. The test should prove that the receiver resolves to a bd_supplier record.

Today the test in RlatedPreBillHelperTest builds a bill whose field map sets receivertype to "bd_supplier" and fills in receivername, receiveraccount, the receiver bank and the other drawer and acceptor values. The test never touches the receiver reference itself, so it says nothing about which entity type that reference resolves to. Probably the receiver field is meant to follow receivertype dynamically. If it did not, it could silently point at the wrong base data type.

I want to give the bill a "receiver.name" of "Recv" + t, the same value as receivername, so the receiver object really gets filled in. Then I assert that bill.getDynamicObject("receiver").getDataEntityType().getName() equals "bd_supplier". Checking the entity type name pins the binding itself rather than some copied text field. If the helper does not create the nested receiver from a dotted key, the value has to be set up some other way. That still needs a look.